Local in-app broadcasts are sent through more than one helper. Some code calls `broadcast.BroadcastHelper`, some `app.broadcast.BroadcastHelper`, and some `app.BroadcastHelper`, with both `send` and `sendBroadcast` in use. Events such as "film marked as watched", playback progress, group renames, group order and visibility changes, and EPG updates should all go through the standard AndroidX local broadcast mechanism. Receivers registered there would then get every event, and there would be one dispatch path to maintain.

In the video player task, the cases that mark a film as watched build an intent carrying `userId`, `playlistId` and `isWatched` set to true. They then send it with `BroadcastHelper.getInstance(videoPlayerActivity).sendBroadcast`, imported from `broadcast.BroadcastHelper`. Elsewhere in the project the same kind of event goes through a differently packaged helper or a `send` method. Receivers that register with one of these dispatchers probably won't see events sent through another, so which helper a sender picks may decide whether a screen refreshes. Rather than pick one of the custom helpers and make the others delegate to it, I'm moving every sender to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. It takes a context the same way, so each call site changes only its import and one line.

In this file the intents, their extras and the log calls stay the same; only the dispatcher changes. Other senders need the same swap, and the receivers also need a check that they register through `LocalBroadcastManager`, or they will stop hearing these events. A test should send the film-watched broadcast and confirm that a receiver registered with `LocalBroadcastManager` gets the action with `isWatched` set to true and the right `userId` and `playlistId`.